On Android 8 and later the player's overlay window cannot be shown, because apps may no longer add toast-type windows. Separately, hiding an overlay that was never shown crashes on devices older than KitKat. The overlay should work on current Android versions, and hiding it should be harmless at any time.

Today `OverlayController` always sets the window type to `TYPE_TOAST`. From Android 8 (O) an app can no longer add toast windows, and overlays there use `TYPE_APPLICATION_OVERLAY`. So I pick the type by `Build.VERSION.SDK_INT`: the overlay type on O and later, the toast type below it. The flags and the zero width and height stay as they are. The overlay type probably depends on the draw-over-other-apps permission, so the manifest and any permission prompt still need a look.

`hide()` currently removes the view whenever the SDK is below KitKat, because it skips the attached check there; `isAttachedToWindow()` only exists from KitKat. Removing a view that isn't attached throws. I keep the choice by version but give older devices a check of their own: a non-null `getWindowToken()` means the view is in a window. Tests should cover both parts: the window type on an O-level SDK versus an older one, and that calling `hide()` without a prior show doesn't throw, while calling it after a show removes the view.